When creating a project, two things misbehave. The design or deploy type list fetched from the server is cached under the other role's key. After a cover image uploads, the saved cover is not the uploaded image's URL. Each role should get its own cached type list, and the project should keep the real cover URL.

In the type-list callback, when `App.settings.getRoleId()` equals "2" the code saves `designerDesignTypeData` under the getDeployType key, and every other role saves under the getDesignType key. The branches are swapped relative to the intent. Whatever reads these cached objects back by URL key probably finds the wrong list, or none, for each role. I'm swapping the two `saveUserObject` calls so role 2 writes the getDesignType key and other roles write getDeployType. The reading side still needs a look to confirm it uses the same keys per role.

In the upload handler, `cover = AppUtil.getJsonField(response, cover)` uses the current cover value as the JSON field name. That is meaningless, so the real field is never read. The upload response carries the address under "url", so that becomes the field name. The failure path stays as it is: dismiss the dialog, then return false. Tests should check both which cache key each role writes and that a successful upload sets cover to the response's url.